SelectGoodsActivity is hard to read and maintain. Its editor-action check compares actionId against the bare numbers 0 and 3, and only a comment says these mean IME_NULL and IME_ACTION_SEARCH. Each @Override carries a trailing comment naming the fully qualified interface it implements. onLoadMore bumps the page through a throwaway local, and the item-click handler casts a list element that is already typed. Nearby census activities get the same treatment. The wanted result is idiomatic, self-describing code that behaves exactly as it does now. Searching, selection toggling, refresh and paging must all work as before.

Right now the search listener in initEdit runs only when actionId is 0 or 3 and the KeyEvent is non-null. In that case it resets page to 1, clears recordsList and resets ids. It always returns false, so the editor keeps its default handling. The magic numbers only make sense with the comment next to them, so I'll use the framework names EditorInfo.IME_NULL and EditorInfo.IME_ACTION_SEARCH instead. That needs an import of android.view.inputmethod.EditorInfo. The values are the same, so the condition behaves the same. The comment can shrink to the part that still adds something: a null event skips the search, and returning false keeps the default handling. I'll leave the null-event requirement alone because this is a readability pass, not a behaviour change.

The trailing comments on each @Override, such as "// com.ixvera.techanEarth.common.BaseActivity" or the OnRefreshLoadMoreListener path, repeat what the compiler already checks. A reader can get the same information from the class declaration. I'll remove them on getContentViewLayoutID, getIntentData, initViewsAndEvents, onEditorAction, getSelectGoods, onLoadMore and onRefresh.

In onLoadMore, the current code sets a local i to page + 1, writes it back to page, and passes i to getSelectGoods. Writing this.page++ and then passing this.page does the same thing and keeps the order the existing comment depends on. The page advances before the request, so the response appends the next page. A pre-increment inside the call would also work, but it hides the side effect, so I'd rather keep the increment on its own line. In the item-click handler, dataList is already a List<ShopSearchBean.Records>, so the explicit cast on dataList.get(position) is redundant. The unchecked cast of adapter.getData() stays, since getData's declared type probably still needs it.

The same cleanup should go into PromotionCensusActivity and ProfitCensusActivity so the screens stay consistent. Both get the onLoadMore simplification and the dropped @Override comments. PromotionCensusActivity also gets the EditorInfo constants, and its local alias for the outer instance goes away, so nickName is assigned through PromotionCensusActivity.this directly. In both census screens, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and the comment that translated them goes or is trimmed. Those files already import View. In SelectGoodsActivity I should still check the rest of the file for similar literal visibility values before calling it done.

Nothing here should change behaviour, so tests should pin down the behaviour that exists now. One test should check that an IME_ACTION_SEARCH or IME_NULL action with a non-null event resets page to 1, clears the list and triggers a fetch. Another should check that a null event triggers no fetch, and that the listener returns false either way. For paging, calling onLoadMore from page 1 should request page 2 and leave page at 2, and onRefresh should reset to page 1. Tapping an item twice should toggle its checked flag back, with ids and num rebuilt each time.